On the e-Checklist All Actions tab, the filter's Created by field does not narrow the list the way Assigned to does. When a user picks someone, for example Ben Hughes, and searches, the default Actions by e-Checklist list should drop actions created by anyone else, such as alice's action. What is wanted is that picking a creator actually filters the All Actions list, and that a regression test pins this down, because users depend on this filter to find their actions.

The test class already has an assignedTo helper. It opens the filter with btnFilter and clicks toDo.llSearchAssignTo. It then takes the activity started for result, builds SearchOrganizationTrainee from that intent, picks the first organisation and taps the named users. After adding and searching, it waits for the listed titles. Created by, llSearchSubmittedBy, goes through the same picker. The fault is probably on the app side: the Created by choice from the All Actions filter is not applied to the default Actions by e-Checklist list. That fix lives in other files that still need checking, including how the selection reaches callFilter.oneFilterModel.

For the test, I would rather not copy the whole picker flow. I'll pull the body of assignedTo into a general picked helper that takes the field View to click. assignedTo then just passes llSearchAssignTo, so its existing callers keep working unchanged.

The new test opens ToDoActivityNew as alice.walker on the DEMO organisation, using tapTabFromTheStart with the all_actions_tab string. The admin check reads iseChecklistAdminPermission. Before opening the filter, it waits for folderLists.size() == 1 and for filteredeFolderCreatedByList to be non-empty. Without that wait, the picker could open before the creator options are loaded. Then it picks Ben Hughes under Created by and expects an empty list. Alice's action must disappear, and nothing should be listed, because Ben has no actions in this fixture.